In PhBookListActivity, the RecyclerView that holds the photo book content is stored in a field called recyclerView3. The name says nothing about what the view is for, and the "3" hints at siblings that do not exist here. That makes the setup code for the layout manager, adapter, drag-and-drop and item decoration harder to read. Please give the field a name that says it is the content list bound to R.id.recyclerview_content, with no change in behaviour.

The activity keeps one RecyclerView field, recyclerView3. It is assigned from findViewById(R.id.recyclerview_content) in the view setup code. Later code uses it to set the layout manager and the adapter from createAdapter(). Other uses are adapter.attachTo, an ItemTouchHelper built with DragItemCallback, a RecyclerLongPressListener for long-press dragging, and a PhotoItemDecoration. Every one of these refers to the same field. Its numbered name only makes the code harder to follow. I want a name that matches the layout id, so contentRecycler reads naturally next to recyclerview_content.

The field is private, so other classes cannot refer to it and the rename stays inside this class. I still need to search the whole file for every recyclerView3 occurrence. One that matters is the anonymous RecyclerLongPressListener, which receives the view as a constructor argument. Missing any occurrence would break compilation rather than behaviour, which makes mistakes easy to catch. I considered a longer name that includes the view type, but contentRecycler is short and clear enough. A wider cleanup of the other fields, such as coverThumbItem, is outside this task. The layout id stays the same, so no XML changes.

Nothing runtime-visible changes. The order of calls stays the same: layout manager, then adapter, then attachTo, then the touch helper and long-press listener, then the decoration. No new test is needed. A successful build, plus a quick manual check that long-press drag reordering and the item decorations still work, should confirm that the rename is purely cosmetic.